On the select-server screen, the location lookup and its progress dialog keep running after the user leaves the screen. Returning starts another lookup while the first may still be going. Leaving the window should end the running lookup and close its dialog.

Every time the screen resumes, it clears currLoc and starts a new getLocation task. That task is held only in a local variable, so nothing can reach it afterwards. Nothing stops the task or dismisses the ProgressDialog when the activity pauses. The task therefore keeps working and the dialog stays tied to a window that is going away. On return, a second lookup runs alongside the first. I am keeping the task in a field, getIt, so the screen can end it from onPause.

Pairing the teardown with onPause matches where the lookup starts, since onResume always starts a fresh one. Nothing needs to survive the pause. I call cancel(true) so the task's normal completion does not run against a paused screen, and then I dismiss the dialog. getIt is always set before onPause runs, because the start happens in onResume. I still need to check that dialog is always created before the first pause, or dismiss will fail on null. Dismissing a dialog that is already closed is harmless. A test should pause the activity during a lookup and assert that the task is cancelled and the dialog is no longer showing.